In EventService, the batch upload and image upload methods return a type named `m_2` from a package `rb`. It is unclear what that type is or how to consume it. Both should return RxJava's `Single`, matching the approvals and networking code that is also moving to `Single`.

Right now the interface imports `rb.m_2`, and `batchUploadEvents` and `uploadEventImagesWithBatchId` both return `m_2<NetworkStateHandler<Unit>>`. `updateEmployeeData` uses a plain callback and stays as it is. The shared helper `parseResultFor` in NetworkExtensions, the DraftApprovalsRepository methods and ApprovalsContract are all moving to `io.reactivex.Single`. If this interface keeps the unclear type, it no longer lines up with what the implementation probably builds through those helpers. I am choosing a direct switch to `Single` over a typealias, because an alias would keep the meaning hidden. Each call yields exactly one `NetworkStateHandler`, so `Single` fits better than `Observable` or `Maybe`.

EventServiceImpl and every caller that subscribes to these two methods still need a look. Their signatures and any operators written against the old type probably have to change with the interface. A test should pin down three things. A fake implementation returning a `Single` of a Success compiles and emits once. An upload failure arrives as an `Error` state, not a stream error. `uploadEventImagesWithBatchId` passes the given `batchId` through.